Several class names no longer match what the classes do. `Logger` holds the GC helper and the dialog factory. `Drawing` manages UI icon images. `ListPainter` and `BasePanel` are muddled names for list placement and selection lists. The misleading names make the menu code hard to follow. The classes should be renamed across the codebase without changing behaviour, and the game menu should use the new names.

In this menu the constructor calls `Logger.runGc()` and `Drawing.loadIconSet(14)` before it loads the tile sheets and small tiles. `dispose` reverses those loads and then calls `Logger.runGc()` again. `createMenu` takes a `ListPainter` and returns a `SelectionList`. A logger that collects garbage and hands out dialogs, and a "Drawing" class that owns icon sets, send readers to the wrong place. So I'm moving those members under `GameLoop` and `UiImages`, and the painter parameter becomes `Placement`. This file only needs call-site updates. The load/unload pairing and the `14` icon-set index stay exactly as they are, so the menu should still release what it loaded.

I'm doing a rename rather than adding wrapper aliases, because leaving old and new names side by side would keep the confusion alive. The catch is that every caller has to move together. That includes the dialog factory users, other `BasePanel`/`ListPainter` users such as the gacha and shop screens, and types like `Border` and `Sprite` that appear next to them. Any caller I miss won't compile. I still need to sweep the rest of the project for leftover references. A test should confirm the whole build compiles, and that opening and disposing this menu still loads and then frees icon set 14 and the tiles, with collection before and after.